The save-planting-event use case reads its second argument as a field size, but callers pass the seed id there. The name misleads anyone wiring up a planting event. The argument should be identified as the seed id, so the code says what it actually carries.

Right now buildUseCaseObservable casts objects[1] to Int, names it fieldSize, and hands it to mEventRepository.savePlantingEvent together with fieldId and plantingDate. It then emits true and completes, or routes an exception through the catch. The value is really a seed id, so the only defect is the name. It suggests a measurement where an identifier goes. This is part of a wider cleanup of positional parameter names, like the enterprise id and field id renames in the map use cases. I will rename the local to seedId and pass it unchanged. The Int cast, the argument order and the emit/complete/catch flow all stay as they are.

Because the arguments are positional varargs, a misread name is easy to propagate. I should check that the repository's savePlantingEvent parameter and its callers use the seed id meaning too. Those probably need the same rename. A test should pass a known seed id at position 1 and verify the repository receives it as the second argument. It should also check that the observable emits true and then completes.